In UpgradeViewModelFactory the provider fields and constructor parameters have names that don't match their types. A Router is called billingManagerProvider and an AnalyticManager is called repositoryProvider. Rename them after what they actually supply, so readers and anyone wiring the factory aren't misled.

Right now UpgradeViewModelFactory holds a Provider<Router> named billingManagerProvider and a Provider<AnalyticManager> named repositoryProvider. Its create method passes the router first and the analytic manager second to the UpgradeViewModel constructor. Neither name fits its type, so anyone reading create has to check the declarations to see what goes where. I am renaming them routerProvider and analyticManagerProvider, after their types. That follows the same cleanup in LimitedOfferViewModelFactory, SellingViewModel_Factory, JourneyViewModelFactory and the others. I keep the field order, the parameter order and the argument order in create exactly as they are, so what gets injected does not change.

The fields are public final, so renaming them changes the public surface. Any code outside this file that reads billingManagerProvider or repositoryProvider on this class will stop compiling, and those callers still need a look. A test can build the factory with two stub providers and check that create returns an UpgradeViewModel built from the router and the analytic manager, in that order.